In the font settings panel, a text whose saved font, size or style is not in the combo box lists loses that setting. For example, size "11", "Garamond" or "Oblique" gets replaced by whatever the previous text had selected once preferences are applied. Unlisted settings should be kept as they are.

When a text is chosen, this method reads its font type, size and style from the plugin. It pushes them into fontsComboBox, sizeComboBox and styleComboBox with setSelectedItem. On a combo box that is not editable, JComboBox.setSelectedItem ignores a value that is not in the list. So the boxes keep the selection left over from the last text. That stale selection is probably what later gets written back when preferences are applied, and the unusual value is lost.

Calling setSelectedItem on each box's model instead accepts any object, so the exact stored value becomes the selection even when it is missing from the list. I prefer this to adding the value to the list or making the boxes editable, because either of those would change what users see and can type. A test should set an unlisted font, size and style on one text. It should then select that text in the panel, apply preferences, and check that all three values come back unchanged.